The Android O+ path of SystemVibrator passes the bare number -1 as the amplitude to the one-shot vibration. A comment has to explain that this means "default amplitude." That is fragile. The intent should be stated by the code itself, and vibration behaviour should stay the same.

Right now the code converts the duration with timeUnit.toMillis before the SDK_INT >= O branch. It then calls vibrator.vibrate(VibrationEffect.createOneShot(durationMillis, -1)). The comment above it explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. That is a magic number whose meaning depends on the comment staying accurate. The platform already names this value, and the call sits inside the O guard, so I can pass VibrationEffect.DEFAULT_AMPLITUDE directly. I could instead keep the literal and tidy the comment, but that still leaves a reader trusting prose over code.

Once the constant carries the meaning, the first half of the comment is redundant, so I drop it. I keep the note that createOneShot rejects durations of zero or less, because that edge case is still real: a zero or negative durationMillis reaching this branch is probably rejected. The pre-O branch is unchanged. A test should check that the effect passed to vibrate uses the default amplitude and the converted millisecond duration.